The generated binding classes use single-letter method names, D, H, J, M and O, in place of the standard data-binding lifecycle. They also set text through a local adapter instead of the library one. Nobody reading or maintaining them can tell which override is which. They should read like ordinary data-binding code, with the usual lifecycle names and the standard text adapter, and behave exactly as they do today.

In SingleHeadingBinding, D reads and clears dirtyFlags, then pushes headingText to headingView through TextBindingAdapter.setText whenever either bit in mask 3 is set. H reports whether the flags are non-zero. J sets the flags to 2, the full-rebind bit, and then calls O. M always returns false because nothing is observed. These map directly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'm renaming them to those names and switching the text call to androidx's TextViewBindingAdapter.setText. For onFieldChange, the parameter order has to become (int localFieldId, Object object, int fieldId). Simply renaming the existing (int, int, Object) signature would leave @Override pointing at nothing.

This can't be done in one file alone. The base class ButtonHeadingBindingBase probably needs to carry the new names too, or the overrides won't compile. The sibling bindings, HeadingBinding, LabelListBinding, SingleTextViewBinding and the ones extending g_2, get the same treatment so everything stays consistent. The comment mentioning J() gets updated to say invalidateAll(). The flag values and the mask 3 condition stay the same. A test should confirm that invalidateAll followed by executeBindings still sets the heading text, passes a null heading through unchanged, and leaves hasPendingBindings false afterwards.